The popup store row binding reads and writes its bound values under names that probably no longer match the fields its base binding class declares. These values are the store, the bookmarked flag, the popup listener, the bookmark listener and the bookmark state. As a result the class likely fails to compile, and the popup list of pickup stores cannot be built or shown. Each setter should store its value where executeBindings later reads it, so the popup row shows the right store and bookmark state and reacts to taps. Dirty-flag behaviour should stay as it is.

The class has five setters, and each stores its argument in a field and then sets one dirty bit. setStore sets bit 1, setBookmarked bit 2, setPopupListener bit 4, setStoreItemModel bit 8 and setBookmarkState bit 16. executeBindings copies those same fields into locals and checks each bit together with the full-rebind bit 32, using masks 33 through 48. It pushes a value to the child only when that value changed or on a full rebind. The bit logic is sound. What is wrong is the names: store, selected, storeSelectListener, storesListener and bookmarkViewState. The fields these names should point to are probably declared on PickupStoresBinding as mMallStore, mSelected, mStorelistener, mStoresListener and mBookmarkViewState. I still need to confirm those declarations before relying on them.

I could add fields with the current names to this class instead. That would hide or duplicate the base-class fields, though, and anything else that reads the base fields would see stale values. It is better to point every setter and every read in executeBindings at the inherited names. Then there is a single place each value lives.

A few details need care. The listener field is spelled mStorelistener, with a lowercase "l", and I have to match that spelling exactly rather than tidy it. The local variable names in executeBindings are confusing: a MallStoreDTO called database, and a StoreBookmarkListener called viewState. I will leave them alone. Only their sources change, so the types still line up with each field. The setters stay as they are in every other way, including the bits they set, the synchronized block and the nullable parameters. Several sibling binding classes are getting similar field renames. Each of those should be checked against its own base class, and I need to make sure none of them ends up assigning a local to itself.

A test should call each setter with a distinct value and then execute pending bindings. It should assert that the matching child receives exactly that value. It should also check that a later change to one property does not re-push the others unless a full rebind happens. A null store and a null bookmarked flag should go through executeBindings without throwing.